The weight checks in our Compose layouts call the layout library's error helper through `androidx.compose.foundation.layout.internal.a.a`, a name that does not say what it does. They should call the helper by a clear name that says it throws an illegal-argument error, so readers see what an invalid weight does.

In `y0` there are two weight checks, one before the scrolling inner column and one before the trailing weighted spacer. Each tests `!(1.0F > 0.0)` and, if that holds, calls `internal.a.a` with "invalid weight; must be greater than zero". The weight is the literal 1.0, so neither branch ever runs. The problem is readability: nothing in `a.a` tells a reader it throws. I am pointing both calls at `InlineClassHelperKt.throwIllegalArgumentException` in the same package. The message text stays the same, and so do the condition and the surrounding clamp to Float.MAX_VALUE.

The same call appears in many other composables, including `ConfirmationContent`, `CardLayoutLambda` and `IntStateSetter`, so I am changing them all together. That way no caller is left on the old name. I am not inlining a `throw`, because that would repeat the message logic at every call site. Before relying on the new name I still need to confirm the helper exists with a String parameter. A test with a non-positive weight should then throw IllegalArgumentException carrying that exact message.